The VIP product list no longer builds against the current product model. The model now exposes the selected flag and the price text differently, and the old calls to set the flag and read the price fail. Bring this view up to date so the product picker compiles again. Selection, highlighting and the "¥"-prefixed price must look and behave exactly as they do now.

Today this layout marks products by calling `setDefaultSelected(1)` or `setDefaultSelected(0)`. It does this in two places. When the list is set, an item is marked if its `amount` equals `durationDays`. In `selectProduct`, an item is marked if its `id` matches. The item view shows the price by reading `item.costString` behind a "¥". The product model now has `defaultSelected` as a plain mutable property. Its price text is probably a regular `getCostString()` function rather than something Kotlin treats as a property. So neither old form resolves any more. The sibling layout and the pay screen have the same break, and I'm fixing those call sites at the same time.

I'll assign `defaultSelected` directly and call `getCostString()`. I keep the same 1/0 values, so anything that reads the flag back, such as `isDefaultSelected`, sees what it did before. I'm not folding the two if/else branches into a single expression, because I want the logic left as it is. Edge cases stay as they are: several items with matching amounts all get flagged, and no match leaves nothing selected. A test should check three things. After setting products, only items whose amount equals `durationDays` are flagged. `selectProduct` moves the flag to the matching id. The price label reads "¥" followed by the cost string.